The launcher test, which starts the app from its manifest launcher activity under Robolectric, only runs what is queued on the main looper. The alert service now does its page checks on a separate background looper, so that work never runs before the test prints the activity state. The test should run all pending work on every looper, so the printout reflects the checks having completed.

Today StartApp builds the launcher activity, starts, resumes and shows it, then idles only the main looper before printing the title and the selected device from spnrDevices. The alert service now creates a HandlerThread in onCreate and posts its first startPeriodicalChecks there, with initNextWebcheck's timers following on that thread. Idling the main looper never reaches that work. So if the service runs during the start, its first check and any notification it raises have probably not happened by the time the test reads the screen.

I'll keep the structure and replace the single main-looper idle with a loop over ShadowLooper.getAllLoopers(), idling each one, the same approach AlertServiceTest's idleChecks helper takes. I only call idle, not idleFor, so I don't jump ahead to later timed checks. The main looper is in that collection too, so the old idle is still covered. The printout is the behaviour to watch: it should come after the check thread has finished its due work.